In `PrivateKeyUtils.getPrivateKeyFromFile`, the parameter that takes a list of `KeyValidator`s is named `validator`, singular. That reads as if only one validator is passed and makes the method confusing to maintain. The name should say that it holds a collection. Behaviour must not change.

`getPrivateKeyFromFile` takes a `List<KeyValidator>` but calls it `validator`. It hands that list unchanged to `validatePrivateKey` once the PEM object is parsed and turned into a `PrivateKey` by `getPrivateKey`. The singular name doesn't match the type. A reader could easily take it for a single validator. I'll rename it to `validators` and update its one use, the call to `validatePrivateKey`.

Callers pass arguments by position, so the rename doesn't touch any call site. Exceptions, the try-with-resources block and the `PEMException` handling all stay as they are. A rename is better than changing the type to one validator, because callers really do supply several. I'm also doing a small matching cleanup in `CertificateUtils.formatCert`. There, the `trimmedCert` local is a plain copy of `certificate` and never actually trimmed, so I'll use `certificate` directly. Existing tests for key loading and cert formatting should pass unchanged. No new test is needed beyond confirming that the validators are still applied.